The chat service sometimes stops reconnecting to the IM server, and messages it fails to deliver still show as sent. After a token fetch fails or returns nothing, after the websocket is closed, or after a logged-in connection goes silent, the service's connection state can stay stuck, and the periodic heartbeat never brings it back. The outgoing send threads also never finish. Setting an active chat sometimes does nothing because the wrong id is checked. I want the service to recover its connection reliably, mark messages as failed when they are not delivered, and track the active conversation correctly.

Right now the heartbeat runs `mWorker` straight on the `mPoolExecutor` thread through `scheduleAtFixedRate`. The worker checks `ready` and `read_time` and calls `reconnect()` when the state is `INITIALIZE` or `IM_READY`, or when too much time has passed. The rest of the service changes `ready` from callbacks and the main thread. So the heartbeat reads and writes that state on another thread. I want the scheduled task only to post `mWorker` to `handler`, so the reconnect decision runs on the same thread as the other state changes. I'd rather keep the executor for timing than swap it for a handler-based delayed loop, because the fixed-rate schedule already works.

The state gets stuck in several places. The token fetch sets `ready` to `TOKEN_FETCHING`, but `onFailed` is empty, and `onSuccess` with no usable token leaves the state alone. In both cases `ready` stays `TOKEN_FETCHING`, and the worker never retries. I'll reset it to `INITIALIZE` in both paths, but only if it is still `TOKEN_FETCHING`, so I don't overwrite a state some later transition has set. The close path removes the listener and closes `mWSClient` but leaves `ready` as it was. I'll set it to `INITIALIZE` unless it is `LOG_OUT`, because a deliberate logout must not trigger a reconnect. When the worker reconnects because of the time check while `ready` is `IM_LOGGED`, I'll drop the state to `INITIALIZE` and move `read_time` up to now. Otherwise every heartbeat would see the same stale time and start another reconnect on top of the one in progress.

The send threads end with `Looper.loop()`, which either throws if `Looper.prepare()` was not called on the thread or blocks the thread forever. Nothing in them needs a looper, so I'll remove the call. Status reporting is also too hopeful. `updateMessageStatus(uri, 1)` runs after `send(s)` whatever the connection state is. I'll report 1 only when `ready == IM_LOGGED` and -1 otherwise. In the first send path, the generic exception catch only prints the stack trace, so I'll also mark the message -1 there. The second path already does this.

In the active-buddy setter, the guard checks `mActiveBuddyId != -99`, which is the old value, not the incoming `buddyId`. Once the active id has been cleared to -99 it can never be set again, and a -99 argument can still get through. The check should be on `buddyId`.

Tests should cover these cases. After a failed token fetch, and after an empty-token success, the next heartbeat calls `reconnect()`. Closing the socket while logged in leads to a reconnect, but not after logout. A stale `IM_LOGGED` connection reconnects once, not on every tick. A send while not logged in marks the message -1, and a send that throws also marks it -1. Setting the active buddy works after it was cleared and is ignored for -99. It's also worth checking that `handler` is bound to the main looper. The rest of the code that changes `ready` probably needs a look too, to confirm it is all on that thread.